The rate-limiter records message class is hard to read and review. Method parameters carry meaningless names such as i, j, obj, obj2 and bArr, the @Override annotations have trailing comments naming interfaces by fully qualified path, bit-clearing uses opaque negative literals like -2 and -5 instead of expressing which bit is cleared, and some accessors copy a field into a throwaway local first. I want the class to read like conventional protobuf-lite code, with descriptive parameter names and clear bit masks, while serialization, accessors, builders and all observable behavior stay exactly as they are.

This class is a protobuf-lite message with nested EntryGroupWrapper and Entry types, each with its own Builder and dynamicMethod switch. Functionally it works: the Entry setters set bits 1, 2 and 4 in bitField0_, the clear methods reset those bits and zero the field, the list helpers on EntryGroupWrapper delegate to a ProtobufList after ensureEntriesIsMutable, and the top-level message tracks records_ with bit 1. The problem is purely how it reads. Parameter names like i, j, obj, obj2, bArr, iterable and builder say nothing about their role, and the constants in clearUid, clearCost, clearTimestamp and clearRecords (-2, -3, -5, -2) make a reader do two's-complement arithmetic to see which bit goes away.

My plan is a behavior-preserving rename and tidy. Indices become index, scalar setter arguments become value, byte arrays become data, iterables become values, and Builder overloads that take a nested builder get builderForValue so they read differently from the overloads taking a built message. In dynamicMethod the two trailing Object parameters become arg0 and arg1, and the SET_MEMOIZED_IS_INITIALIZED branch follows the rename by testing arg0. The @Override annotations stay; only the trailing comments naming the overridden interface or class go, since the compiler already checks the override and the comment adds noise.

For the masks I will write ~1, ~2 and ~4. These are exactly -2, -3 and -5 as ints, so the clearing behavior is identical; they simply mirror the positive masks used in the matching set and has methods, which makes each set/has/clear trio visibly consistent. I considered named constants for the bit positions, but the file uses literal masks everywhere else, and introducing constants only for clearing would be inconsistent without touching every has and set method too.

In getRecords and mergeRecords I will drop the local copies of records_ and read the field directly. The logic stays the same: getRecords returns the default instance when records_ is null, and mergeRecords replaces records_ when it is null or the default instance and otherwise merges through a builder with buildPartial. The one nuance is that the field is now read more than once per call. Messages are mutated only through copyOnWrite in the builder, so concurrent mutation of a single instance probably is not a supported pattern, but it is the only place where the rewrite is not purely textual, and I want to keep that in mind.

Renaming parameters does not change method signatures as the JVM sees them, and callers pass arguments positionally, so nothing else in the project should need to change. The interface EntryGroupWrapperOrBuilder gets the same index rename on getEntries for consistency with its implementations. Overload resolution for setEntries and addEntries is unaffected because only names change, not types. I should still check whether anything compiles against parameter names reflectively, though that would be unusual for this kind of class.

A test should pin behavior that a careless edit here could break: setting then clearing uid, cost and timestamp leaves the other bits and their has flags intact and returns zero for the cleared field; clearRecords makes hasRecords false and getRecords return the default instance; mergeRecords on an empty message adopts the argument, while on a populated one it concatenates entries; and a round trip through toByteArray and parseFrom(byte[]) reproduces an equal message. The memoized-initialization flag should also still flip based on the first extra argument to dynamicMethod.